The album creation screen no longer compiles against the reworked forms library. The collaborators group holder is now generic, the title input no longer accepts an edit-text-form flag, and the release date is read differently. The screen needs updating so album creation builds and behaves as before.

The forms library API has shifted under this fragment. The lookup in the missing-fields check casts the collaborators holder to a raw GroupItemHolder, but that type now takes a type parameter, so the cast must be GroupItemHolder<*>?. A star projection is enough here. The check only needs to know whether the row exists and what it holds, and the null branch still returns false before createForm has run. The title DataInputForm passes isEditTextForm = true, which is probably gone, in the same way other forms are dropping editable and fillParent. So I drop that argument and keep titleMessage. getSource calls basicInformationForm.getReleaseDate(), which now looks like a releaseDate property, so I read it directly.

The behaviour should not change. A future release date still picks the release calendar source. Its null-safe after(Date()) == true comparison stays as it is. It is worth checking that the title field is still editable without the flag, and that the collaborators validation still refuses the action while the row is missing. A test should cover both the future-date source selection and the collaborators refusal.